The layout-node emission code in the screen content lambda goes through a set of local helper names (NodeSetters, NodeUpdater, CompositeKeyHashes) that say nothing about what they stand for. Other screens are moving to names that match the Compose UI runtime's own vocabulary for node construction, measure policy, composition locals, composite key hash and modifier. As long as this file keeps the old names, readers have to translate between two naming schemes, and the emission code is harder to compare across files. The wanted result is consistent naming with no change in behaviour.

The screen content lambda emits several layout nodes by hand: a column, an options row, an entry row, a value row, a header, a level row and an actions row. Each follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It then calls startReusableNode and either creates a node from a factory while inserting or calls useNode otherwise. After that it sets the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. Today every step goes through NodeSetters.CONSTRUCTOR, NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, through NodeUpdater.set, and through CompositeKeyHashes.apply.

The issue is not a bug. These names do not match the rest of the codebase, which is moving to ComposeUiNodeCompanion.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with Updater.set and NodeUtils.updateCompositeKeyHash. SET_LOCAL_MAP becoming setResolvedCompositionLocals is the least obvious mapping, so I want to make sure it is the setter used for the CompositionLocalMap argument and not something else. The other files changing alongside use it exactly that way.

I will replace the names one for one and leave the structure alone. I could factor the repeated emit sequence into a shared helper, since the code repeats it for each node. I am not doing that, because a mechanical rename is much easier to check against the other files being updated the same way, and a helper would change how the code reads compared with them. The comments about insertion and reuse, setter order and the key-hash condition stay as they are. They still describe the behaviour correctly.

Some places reuse a setter variable from an earlier node rather than fetching it again. The options row uses keyHashSetter from the column, and the level row uses headerKeyHashSetter. Those variables keep their names and their declared NodeSetter type, and only their initializers change, so the later uses need no edit. The conditions guarding the key-hash write also stay untouched, including the Objects2.equalsNullSafe comparison against Integer.valueOf of the hash. The argument order to the key-hash updater stays the same: hash, composer, hash, setter. The options and level row blocks only show the setter calls, not a factory assignment. I need to check whether their node factory variables were declared earlier and whether they also referred to NodeSetters.CONSTRUCTOR. If they did, they must be renamed too, or the old reference is left dangling.

Beyond this file, every other reference to NodeSetters, NodeUpdater and CompositeKeyHashes in the project needs a look. If those classes are removed or renamed, any caller I miss will fail to compile. The other files updating in step suggest a project-wide sweep, and I should grep for the old names after editing. I also need to confirm that Updater, ComposeUiNodeCompanion and NodeUtils resolve from this file.

There is no runtime behaviour to pin down beyond what already exists, because the same operations run in the same order. A useful check is a compose UI test that renders this screen, triggers recomposition (for example by changing the selected option or the entry fields), and asserts that the chips, entry fields and action buttons still appear and respond. That would catch a setter wired to the wrong slot, such as locals passed to the modifier setter.